The welcome modal doesn't say what its OK button will do, and it doesn't reflect where the app actually is. On a first start it should offer to show where to park at the site. On later starts with an interrupted navigation, it should offer to resume it. That offer should come back when the parking screen closes. Once navigation ends, the modal should stop appearing. Separately, the dashboard's Saved places card lists whatever the card data carried, not the places the user has starred. It should follow the favourites as they change, and tapping it should still open the saved-places list.

Today the welcome dialog only ever has the state someone else puts in `modalState`. Its content is the app name and an OK button. That button falls back to an all-false `WelcomeModalState` when nothing is set and hands it to the kind-12 `SwitchedCallback`. The existing kind-12 test sets `Site(3, …, LEVEL)` and the modal state by hand, then checks that a parking activity starts. It never proves the dialog works out its own offers from the app. The Saved places card renders `data.places`, which is static card data, so starring or unstarring a place changes nothing on screen.

The fix for the modal is to decide the offers where the dialog is created. In `onCreate` I read the held destination from `startNav.continueNav.savedDestination` and store it as an int in `viewModel.pendingNavigation`, using `toIntOrNull` because it is held as a string. Parking is offered only when nothing is held and the site has a parking type other than `ParkingType.NONE`. The continue-navigation flag is set whenever something is held. The third field carries the destination only while `isNavigating` is true. The content then collects `modalState` and shows a line of text for each offer that is on. That text is what a test can read, and what tells the user what OK does. I'm doing this inside the dialog rather than making callers pre-fill the state, which is what the old test did. Every path that shows the modal should behave the same, and pre-filling leaves that up to each caller.

Resuming navigation is currently written inside `ContinueNavDialog`. It fetches the `StartNavViewModel` itself and shows an `IndoorNavFragment`. The same resume has to happen from the welcome flow and again after the parking screen closes. So I'm routing the OK button through a single `continueNavigation()` on `MainActivity` instead of copying that logic. The activity-side entry point still needs wiring, and I need to check how the parking fragment re-offers the held navigation when it closes.

For the dashboard, I'm collecting the whole favourites datastore value once. Providers keep using `physicianIds`, and the places card maps `placeIds` onto `PlacesRepository.store`. An id with no matching place is skipped rather than failing, because favourites can outlive the data they point to. The card's click still goes through kind 15 to `openCard`.

The tests get rebuilt around real flows. The kind-12 test loads startup data, then checks that the first start offers parking with the text "OK shows where to park at this site." and that OK starts an activity with siteId 1. It then starts navigation to a place and opens a later start on the parking deep link. The modal should now begin with "Your last navigation". Declining, then closing the parking screen and pressing OK, should resume. A further start with OK and the positive button should resume too. Both activities should end with that destination and an `IndoorNavFragment`. After `endNavigation`, a fresh start must show no welcome dialog. That subsumes the assertion in `ActionRunnerTest` that a second activity shows none, so I'm dropping it there.

The kind-15 test navigates to the Dashboard tab and reads the names between "Saved places" and "Visitor information". The list should start empty, list both places once ids 7 and 4 are starred, and drop the first when 7 is unstarred. Clicking the card must start "example://open/places/saved". The direct kind-15 call in the combined callback test becomes redundant, so it goes. In `DispatchingActionTest`, the kind-16 `ContinueNavViewModel` check and the continue-nav test that drove `ContinueNavDialog` directly go as well. The resume behaviour is now pinned by the welcome flow, and the dialog no longer shows the fragment itself.